In the emoji span parser, the input parameter of both `parseEmoji` and `parseEmojiSpans` is named `charSequence`. The name repeats the type and says nothing about what the argument is. It also appears in comments and all through the scanning loop, which makes the pair-walking logic harder to follow than it needs to be. I'd like the parameter to have a short, meaningful name, used the same way in both methods and in the comment that mentions it. Behaviour must stay exactly the same: same spans, same indexes, same handling of null, empty and single-character input.

Right now `parseEmoji` hands its argument straight to `parseEmojiSpans` with size 0. The comment says this makes BitmapCache fall back to its 20dp default. `parseEmojiSpans` appends the input to a fresh SpannableStringBuilder so that span indexes line up with the input. It then walks the text in pairs: each step reads `charAt(index)` and `charAt(next)`, and when the high char is 55356 and the low char falls in 56324 through 57343, it adds a span. After the loop, if `index` sits on the last position, it checks that last char on its own against the \u2000–\u3000 range (excluding 8220, 8221 and 8230) and the \u3100–\u31ef range. The parameter name `charSequence` shows up in every one of those length and charAt calls, plus in one comment.

The fix is a rename to `text` in both public methods. The other option the code seems to invite is to read through the builder, since it holds the same characters. I'm not doing that: it would change what the loop reads from, mid-edit, even if the result would probably be the same. A plain rename keeps every comparison, bound and branch exactly as it is. I also have to update the comment "same indexes as charSequence" so it doesn't refer to a name that no longer exists. The local names `spannableStringBuilder`, `ch`, `nextCh` and `lastCh` stay as they are to keep the change narrow.

Java callers bind arguments by position, so they aren't affected. Anything that relies on parameter names, such as Kotlin named arguments or reflection, still needs a look across the project. Existing tests, if there are any, should still pass unchanged. They should pin down null and empty input giving an empty builder, a length-1 input in the \u2000 range getting a single span at 0, and a surrogate pair getting one span at its high-surrogate index.